On the receivables, payables, daily income and daily expense screens, the date filter in the filter popup seems to drop records that fall on the first or last day of the chosen range. Someone who picks 3–4 May expects to see a bill dated 4 May. Both ends of the range should count, so the filtered lists can be trusted for period totals and reconciliation.

Each screen's filter popup has a start field (paybill_start), an end field (paybill_end) and a confirm button (true_payinfo), and the list is probably narrowed by comparing each record's date with the picked bounds. My guess is that the comparison is strict, or that the end day is taken as its midnight, so a record stamped later that day falls outside. I still need to check each screen's filtering code and fix the comparison so both bounds include their own day, rather than asking users to widen the range by a day. Several screens need the same fix, so I want one shared rule.

For the tests I want a helper that drives the real popup the way a user does. It clicks llright, sets each field through its DatePickerDialog, remembering the zero-based month, confirms, and settles. In the receivables test I use known fixture dates. SO0951 is dated 2 May, so a range starting 3 May must hide it and 1–3 May must keep it. The other receivable 样品费 is dated 4 May and must stay under 3–4 May, which pins the end bound. Payables and daily income and expenses get matching checks.